The address picker screen has several faults. After a user picks one address, the map's list of nearby places stops updating when the map is moved. The chosen address comes back with the map centre's coordinates instead of the picked place's own. Without a current location fix, the screen never moves to the user's previously saved address, even when one exists. Search failures other than "not found" leave the search screen silent. Location-related search objects are also not released when the screen closes. All of these should behave correctly.

Right now selectAddress issues a reverse-geocode on the shared geoCoder and then replaces that coder's result listener with an anonymous one that builds the result intent and finishes. Because the listener is swapped for good, from the first selection on, reverse-geocode results meant for MyGetGeoCoderResultListener (which drives the map-mode list) go to the selection handler. Also, the request goes out before the listener is set, so the first response could in principle beat the listener.

I could restore the original listener inside the callback, but that is fragile: a map-drag request could still be in flight while the selection listener is attached, and its result would be treated as the selection. A dedicated GeoCoder just for selection avoids sharing entirely. I will keep it in a field, destroy any previous instance before making a new one so repeated taps don't leak coders, attach the listener first, and only then call reverseGeoCode.

Inside that callback the coordinates come from currentLL, the map centre, not the POI the user tapped. Those can differ, since the list includes points that are not at the centre. I will take latitude and longitude from poiInfo.location and fall back to empty strings when it is null, matching how the missing-centre case was handled before. The serviceAddress concatenation of address and name stays as it is.

In the location-data method the early return fires whenever BaseApplication.bdLocation is null, so the branch that prefers userPartInfoBean's saved coordinates never runs without a fix, even though that data alone is enough to centre the map. I will compute whether saved coordinates exist and return only when mapView is null or there is neither a fix nor a saved position. When there is no fix, the zero latitude and longitude fallbacks would otherwise feed setMyLocationData and draw a marker at 0,0, so that call must be guarded by bdLocation being non-null. The rest, centring on saved coordinates, then runs as before.

onDestroy currently disables the location layer and destroys the map but never releases geoCoder or mPoiSearch. I will destroy both, plus selectGeoCoder when present, before mapView.onDestroy. In onGetPoiResult, only RESULT_NOT_FOUND counted as failure, so other error codes were silently dropped. Treating any code other than NO_ERROR as failure makes the search screen clear and report no result consistently; map mode still does nothing special there. Probably a callback arriving after destroy is no longer a concern once the searchers are destroyed, but that is worth a look.

Tests should pin down that after one selection, moving the map still refreshes the nearby list through the original listener; that the returned latitude and longitude equal the tapped POI's location and not the map centre; that with no fix but saved coordinates the map centres on them without setting a location marker; that with neither, nothing happens; that a non-NO_ERROR search result clears the search list; and that two quick selections leave only one live selection coder.